The welcome voucher's Continue click is still tracked through the older MixPanelEvent and EventProperties helpers, while the activity already works with MixpanelPropertyBuilder. Move this tracking onto the same builder so the "Click" event carries the same properties and is reliably sent before the screen closes.

Today WelcomeVoucherContinueClickListener builds a MixPanelEvent named "Click" on the activity's eventTracker.mixPanelManager. It adds "Continue Confirmation Dialog" under "Click Name", then routes "Interaction Type" = "Click" through EventProperties.addCheckedProperty, whose extra "name" argument is unclear to me. It then finishes the activity. I want the same payload on MixpanelPropertyBuilder. I'll pass the two properties with putProperty, keeping the same value-then-key order that addProperty uses, and call flush() explicitly. Because activity.finish() runs right after, flush has to come before it, or the event may never leave.

WelcomeVoucherBackCallback builds the same kind of event with "Close Confirmation Dialog", so I'll convert it the same way. I still need to check whether anything else uses MixPanelEvent or EventProperties before I remove their imports. A test should check that one Continue click sends exactly one "Click" event with Click Name "Continue Confirmation Dialog" and Interaction Type "Click", and that the activity then finishes.